Choosing Build > Stop while a migration of Forms modules is running does not stop the run: it keeps going through every module. Stop should end the run cleanly between two modules, with no form left half-written. The summary should report how many modules were actually done, and the menus should come back so the tool stays usable. A separate problem: replacing an "Arial Narrow" font, or deleting an obsolete trigger, apparently does not count as a change to the module, so those edits may never be saved.

Today the Stop action calls workerCompile.interrupt() and shows the msg.stopprocess dialog. The module loops in frmMoulinette never look at the thread's interrupt status. An interrupt only affects blocking calls, and it may be swallowed or land in the middle of a save, so the migration probably runs to the end anyway. I want Stop to set a flag instead. FRM already has allDone, so I make it volatile, because the Swing event thread writes it and the worker thread reads it. The migrate action resets it to false before it builds the SwingWorker, so a Stop from an earlier run cannot abort the next one. Checking the flag at the top of each pass through the loop means a module is always either fully processed or not touched at all.

In the main loop I set fCount = fileNameNo before breaking, so the cnv.conv1 summary counts only the modules finished. That works even if Stop comes before the first module, which gives zero. The second loop, at the point where numErrorOpen and numErrorSave are reset, has to check the flag too and break, or the run keeps going there. The worker's normal ending should still re-enable the menus, but I need to confirm that.

While tracing the saves, I see that the Arial Narrow to Arial swaps for FontName and PromptFontName, and both t.destroy() trigger deletions, never set moduleChanged. The save probably depends on that flag, so these edits are likely lost. Each of those spots should set it.

The test should cover several points. It stops the run after a trigger deletion is reported and checks that the summary count is at least 2 and below the total. It checks that a.fmb is saved as "Arial 800 Arial 900", so the font name changes but sizes other than 1200 stay the same. It checks that f10 has lost its trigger while f49 keeps it. Last, it checks that build.compile is enabled again and the frame is still showing.